isBellGraduallyRings carries its own copy of the settings-row lookup: the query, cursor handling and error logging that a general settings accessor in the same class already does. Make it rely on that shared lookup instead, while keeping its behaviour of returning true when the value is unset.

Right now isBellGraduallyRings queries AlarmContract.settingsUri for COLUMN_GRADUALLY, sorted by "_id". It reads the first row, parses the string with Boolean.parseBoolean and returns true when there is no cursor, no row or a null value. It also catches RuntimeException and logs it. getSetting sits right below, documented as returning a settings-row column or null when unset. It should already cover the same lookup, so keeping a second hand-written query here is just duplication that can drift. I still need to check that getSetting uses the same ordering and catches errors the same way.

I'll reduce the method to calling getSetting(context, COLUMN_GRADUALLY) and returning true when the result is null, otherwise the parsed boolean. The unset case and the "false" string then behave as before. A non-boolean string still parses to false, the same as now. Tests should cover unset giving true, "false" giving false, "true" giving true, and a failing query giving true, provided getSetting returns null in that case.